When a cancel (invalid) message arrives for a paid invite that carries a cid, the invite panel can close because the message's matchId matches, even though the cid is different. A paid invite with a cid should close only when the cid matches. Otherwise an unrelated cancel dismisses the wrong invite.

Right now, in onChanged, an invalid SpeedMatchInviteMsg against a current inviteMsg first checks the paid side, where isSpeedMatchInvite() is false. If the cids are non-empty and equal, it toasts call_msg_expired, dismisses and returns. If the cids differ, it falls through to the matchId comparison. So a paid invite can be dismissed by a cancel meant for a different call that happens to share the matchId. That is the bug. I want a paid invite that has a cid to be decided by cid alone.

I'll move the non-empty cid condition into the outer guard and return unconditionally inside it, whether or not the cid matched. A paid invite with an empty cid, and any speed-match invite, still falls through to the matchId check, so those paths stay as they are. I'll also update the comment to say this. A test should show three things. A paid invite with a cid and a mismatched cid but the same matchId stays open. A matching cid still dismisses. A paid invite with an empty cid still dismisses on a matchId match.